In the extension blocking properties accessor, the child property that holds the MIME type setting is called mimeTypeBlockingEnabled. Everywhere else, including the builder method and the getter on ExtensionBlockingProperties, the same setting is called mimeTypeCheckEnabled. Because the names differ, the setValue Javadoc has to carry a note explaining which field maps to which property, and readers have to translate the name in their heads. The accessor should use the mimeTypeCheckEnabled name throughout so it matches the value class it wraps. Behaviour must not change.

The accessor keeps six AdministeredProperty children. It passes them to the CompositePropertyAccessor parent in XML propOrder order and also stores each one in a field. getValue reads each field into an ExtensionBlockingProperties builder, and setValue pushes each getter result back into the matching field. Five of the six fields share a name with the builder method and getter they connect to. The sixth, mimeTypeBlockingEnabled, feeds the builder's mimeTypeCheckEnabled and is filled from getMimeTypeCheckEnabled. That mismatch is why the setValue Javadoc has a separate sentence saying that mimeTypeBlockingEnabled takes the mimeTypeCheckEnabled field.

The fix is to rename the field and the constructor parameter to mimeTypeCheckEnabled. I'll update the list handed to super, the assignment, the builder call in getValue and the setter call in setValue to match, and delete the Javadoc sentence that only existed to explain the old name. The other way round would be renaming the value class's field, builder method and getter to "blocking". That touches far more code, and "blocking" is also the wrong word, because the flag turns on a check and does not itself do any blocking. The related accessor work follows the same pattern of making names match what they describe: BrandingPropertiesAccessor's navigationHightlightColor typo becomes navigationHighlightColor.

Nothing should change at runtime. The position of the parameter in the constructor stays the same, and so does its position in the list given to the parent. Since the list order follows the XML propOrder, keeping it intact matters. Java parameter names are not part of the call contract, so existing callers that pass this argument by position still compile. The field is private, which means no outside code can refer to its name directly. The one thing I still need to check is whether anything finds this field by name through reflection or a naming convention. The order comment points to XML binding, but the binding is most likely driven by the property keys passed in, not by this Java field. I'll search the project for the old identifier to confirm.

The accessor has no edge cases of its own to worry about. setValue still requires a non-null value and still hands each child the whole wrapped value, default flag included, as its remaining Javadoc says. On the value class, hashCode changes from building an explicit Object array to calling Objects.hash with varargs. The result is the same, because varargs builds an identical array, so it is only a readability cleanup and the equals/hashCode relationship stays as it is.

A round-trip test should pin this down. Build an ExtensionBlockingProperties with mimeTypeCheckEnabled set, call setValue, then call getValue, and assert that mimeTypeCheckEnabled comes back the same while the other five fields are unaffected. A test that changes only the MIME flag would catch the wiring mistake a rename can most easily cause: pointing getValue or setValue at the wrong field. A separate check that the accessor's child list keeps the MIME property in last position would guard the propOrder order.